Several small Function-style classes that pick a behaviour from a Byte `classId` fail to compile, because their `when` branches use integer literals. One of them also casts to `ViewTreeHostDefaultKey` without a type argument. The build needs to compile again with behaviour unchanged.

In `BooleanStateSetterOrHostDefault.invoke`, the code switches on `this.classId`, a Byte, against the branch `0`. Kotlin treats that literal as an Int, and comparing Int with Byte in a `when` is an incompatible-types error. The same pattern appears in the other selector classes, such as `EmptyOrNavBack`, `BrowseActionContent`, the `ArchivePlayerLambda` classes and `AppThemeLambda3`. I could write the branches as `0.toByte()`, but converting the subject once with `toInt()` is shorter and keeps every literal readable. Since the Byte-to-Int widening preserves the value, each id still selects the same branch. The `else` branches stay as they are.

The cast `first as ViewTreeHostDefaultKey` also fails, because the key type is generic and needs a type argument. A star projection fits, since the key is only passed on to `getHostDefault`. That call still needs a check that it accepts a star-projected key. Beyond a clean build, a test should confirm that id 0 sets the Boolean state and any other id reads the host default.